In the prepaid activation flow, the line-data step (step 4) can get stuck or crash. The navigation to the result step depends on state prepared when the screen's view is built, so it can fail after the view is rebuilt or when the step is tried a second time. When the server's reply cannot be read, nothing is shown and the user stays on the screen with no explanation. The ICC check also counts surrounding spaces, so an ICC that is valid once trimmed is rejected. The step should move to the result step reliably, tell the user when a reply cannot be read, and judge the ICC the same way it is sent.

Right now onCreateView begins a FragmentTransaction and keeps it in `transaction`. The response handler later replaces the container with prePagoPaso5 on that transaction, but only once REG_ID is non-empty. A transaction can be committed only once. If the response handler runs again after a commit, it reuses a transaction that is already spent. The fix is to begin the transaction in the handler, right before the replace, so each navigation gets a fresh one. The other steps are getting the same treatment. Creating prePagoPaso5 up front can stay, so I will reword the comment there. I still need to check that getActivity() cannot be null when a late response comes in, because the handler now calls it directly.

The JSONException catch currently only prints the stack trace. A missing REG_ID, ACT_ID or MENSAJE key leaves the user with no feedback at all. I will call UiUtils.showErrorAlert from the catch and include the raw response, so the problem can be diagnosed. I will also fix the comment that says the exception is caught so that it says the error is shown as well.

For the ICC, the check compares the untrimmed length with 19. The task says the check should match how the ICC is sent, which is trimmed, so I will trim before measuring the length. I still need to confirm that the request really sends the trimmed value.

Tests should cover several cases. A successful response after the view has been recreated should still reach step 5, and a second successful response should not fail on a spent transaction. A response missing MENSAJE should show the alert and keep the user on step 4. An ICC of 19 characters with spaces around it should pass, and 18 characters should fail.